The camera preview can misbehave when it is paused and resumed quickly, or when surface events and lifecycle calls overlap. Background tasks that open and release the camera can race with each other, so the camera may be opened twice, leaked, or released from under another task. Pause and resume should reliably leave exactly one camera open, or none.

Opening and releasing the camera happen in runnables that probably run off the UI thread. The release task checks `camera != null` and then calls `stopPreview2()` before releasing. The open task bails out if the surface isn't ready or if `paused` is set. It does not check whether a camera is already open, so a second queued open task can call `Camera.open` again and overwrite the field, leaking the first instance. `surfaceReady`, `paused` and `camera` are plain fields written and read across threads, so a task can read stale values.

I'll make those three fields volatile so each task sees the latest state. In the open task I'll return early when `camera` is already non-null. In the release task I'll call `camera.stopPreview()` directly and clear `previewing`, instead of going through `stopPreview2()`. That helper probably does extra checks or threading that don't fit inside the release runnable; I still need to confirm that. Volatile doesn't make check-then-act atomic, so this only helps if the tasks run one after another on a single executor; that needs a look too. A test should queue open, release, open rapidly and then assert that only one camera is open and that `previewing` is false after release.